The game screen's accessors and methods are misleadingly named: getX and getY return the width and height, getWidth2 and getHeight2 return the position, reset forces a repaint, and setVisible toggles full-screen mode. Callers and tests are hard to read. Every name should say what it returns or does, with behaviour unchanged.

GameCanvas implements Display2 and keeps the bounds it captures from the Graphics clip during paint in fields like clipWidth and clipHeight. The getters expose these under swapped, unclear names. GameState centres spawned entities with renderer2.getX() >> 1, which is really half the width. GameData.initGame calls setBounds(0, 0, getX(), getY()), which passes width and height. The key mask is reached through getMask, and the painter is set through setListener, which stores into a field called scene. I want to rename rather than swap the implementations so the old names become correct. Swapping would silently change every caller's meaning, and plain getX or getWidth would clash with what Canvas already means. Clip-prefixed names fit, because the values come from the clip.

So I rename the interface and its misnamed methods, and the canvas's scene field with them. I update GameState, GameData and any other caller. The MIDlet probably calls setVisible and setListener, so it still needs a look. The test keeps its expected values (3, 4, 50, 60 and the key slots) and only switches to the new names, which confirms the behaviour has not changed.